When a contract CPT row that uses sub-pricing is synced to another installation and replayed there, the copy arrives without its sub-pricing flag. The replicated row then uses a different pricing mode than the original. The flag needs to survive the sync round trip.

ContractCptsDTO carries the discount, the fixed and gross prices, pricing level, organization, clinic and an optional subsequent-pricing DTO. It does not carry whether the row has sub-pricing. The service builds the DTO from MD_Contract_Cpts in two places and only checks isHas_Sub_Pricing to decide whether to attach the subsequent DTO. On replay it creates the entity from the JSON, and a comment there admits that Has_Sub_Pricing is not set because the DTO lacks it. A replayed row therefore probably falls back to the entity's default. Inferring the flag from whether a subsequent DTO is present would be fragile, because the attach step also needs a non-null subsequent row. The clean fix is to carry the flag explicitly.

I'll add a boolean Has_Sub_Pricing field, which Gson maps by field name, plus an is-getter and a setter. Every DTO-building spot in the service then sets it, and every spot that rebuilds the entity copies it back. The stale comment goes. A test should add a contract CPT with sub-pricing and no subsequent row, delete it locally, replay its sync JSON, and assert that isHas_Sub_Pricing is true.